Every place that reads the stored community rows from CommunitDao has to cast each element to Community by hand before calling getCommunity_id, getCity_id or getMycommunity_id. This repeats the element type at every call site and hides type errors until runtime. Callers should get Community objects directly from getCalls and queryAll, with no cast and the same request values.

In IntegralMall, init takes communityId from the last row returned by communitDao.getCalls(), and the request builder reads community_id and city_id from the first row. Each read wraps the element in a cast to Community, and the Community import exists only for those casts. That suggests getCalls and queryAll currently hand back an untyped or loosely typed list. Fixing this in the DAO, probably by giving CommunitDao's list-returning methods a Community element type, is better than keeping a cast at every caller. The same pattern appears in HotMoreFood, the SideDiscount fragments, SearchActivity2, Coupons, Settlement and MipcaActivityCapture, so all of them need the same edit. Files that only used the import for casts can drop it. Files that still declare a Community local, like the SideDiscount second and third fragments, keep it.

Behaviour must not move. The first-row versus last-row reads stay as they are. Each try block keeps its existing catch clause. For example, IntegralMall still catches SQLException and IndexOutOfBoundsException, so with no stored row the keys are simply left out. The main check is that the project compiles without casts. A test should confirm that with one or more stored rows the same community_id and city_id end up in the request maps.